In the tag-based qinzi story list, a load-more that fails, comes back empty, or runs out of data only stops the refresh spinner. The list footer never shows a load error or an end-of-list state, so users can't tell a failure from the end of the list. The footer should reflect each of these outcomes, as the other list screens are being changed to do.

Right now the load-more callback in TagQinziListActivity takes five paths, four of them without adapterLoadMore. On an empty data string it calls endFreshingView and returns. On a null or empty JSON object it clears bCanloadMore and ends the spinner. When parsing gives nothing to add it clears bCanloadMore. On onRequestFailure it only ends the spinner. None of these paths tells the adapter anything, so its load-more footer probably stays wherever it was, which is likely a loading state. The base class RecycleViewActivityTwinklingRefresh already has adapterLoadMore, and the sibling screens use adapterLoadError and adapterLoadComplete, so I'll use those instead of adding footer handling locally.

I'll treat an empty response string and a network failure as errors and call adapterLoadError. The two "no more data" paths get adapterLoadComplete, each next to the place where bCanloadMore becomes false. I'm keeping endFreshingView on every path. A test should check that a failure shows the error footer and that an empty JSON result shows the completed footer rather than an endless spinner.